The composable bodies in this class still make their Kotlin runtime checks through the z6.Intrinsics helper: the non-null checks on the $this$item and $this$Card receivers, and the equality test before the composite key hash is written. The other UI content classes are moving to the standard kotlin.jvm.internal.Intrinsics. This class should do the same, so that all of them rely on one known set of null and equality checks and the code reads the same everywhere. The checks should behave exactly as they do today.

In this renderer there are two lambda bodies. One handles the LazyItemScope item and one handles the ColumnScope card. Each first checks its receiver with z6.Intrinsics.checkNotNullParameter, using the strings "$this$item" and "$this$Card". The card body also calls z6.Intrinsics.areEqual to compare composer3.rememberedValue() against the boxed compoundKeyHash. It calls updateCompositeKeyHash only while inserting or when that comparison says the values differ. The sibling classes are switching the same call sites to kotlin.jvm.internal.Intrinsics, so this file is the one left using the z6 helper.

I want the call sites here to match the others. The other files add an import and call Intrinsics unqualified. Here I'll write the fully qualified kotlin.jvm.internal.Intrinsics at each call site. That leaves the imports alone and avoids any clash with a simple name Intrinsics in this file, which I still need to check for. The method names stay the same, checkNotNullParameter and areEqual, so each swap is mechanical. The arguments, the messages and the `(flags & 17) != 16 || !isSkipping()` conditions do not change. areEqual has to keep null-tolerant equals semantics, because rememberedValue() can return something that is not an Integer, or null. With the standard helper, a mismatch should still count as not equal and trigger the write.

A test should confirm that passing a null receiver still throws, with the parameter name in the message. It should also confirm that the key hash is written on insert and on a changed remembered value, but not when the stored value equals compoundKeyHash and the composer is not inserting. I should also search the project for any remaining z6.Intrinsics uses.